The barometer helper only works when the app's status object already exists. Started from the main screen, or under Robolectric, it fails before reading any pressure. It should rely only on the application itself. Sea-level pressure should come from the user's "pstb" setting, defaulting to the standard 1013.25 hPa, so altitude stays correct.

BarometerSensor currently depends on AppStatus.getInstance() in two places. The field initializer copies the pstb value into pressureSeaLevel, and the lazy SensorManager lookup calls getSystemService on it. That ties the sensor to an object that probably does not exist in every path that now uses it. The main screen and the sensor tests reach BarometerSensor directly. There, building the instance or fetching the SensorManager can fail on a missing AppStatus, or return a stale pressure. Aplicacion.instance is already what VarioService uses for the sensor service, so I switch to that. I read the reference pressure straight from the settings through PrefManager.getSettings(null).getFloat("pstb", 1013.25f) rather than from a cached copy.

One thing needs a look: how the preferences screen stores "pstb". If it writes it as a string, getFloat would throw a ClassCastException. The test helper's settings() therefore needs to accept Float values so a test can store a real float. The value is read once, when the instance is created, so a later change to pstb does not reach an existing instance. The SensorManager is still fetched once and shared as a static. A test should set "pstb" as a float and push a pressure reading through ShadowSensor. It should check the resulting altitude, and also that an unset "pstb" falls back to 1013.25.